The replacement work order form misbehaves in two places. When a stored grade doesn't match any entry in the grade dropdown, the spinner is set to an invalid position instead of showing the blank choice. Separately, a database cursor read while building a list is only deactivated, never released. The unmatched grade should display the blank entry, and the cursor should be freed properly.

When loading a grade, the code walks Grades and compares each trimmed entry with theGrade. If nothing matches, it falls back to -1 and passes that to cboGrade.setSelection. A spinner has no meaningful position -1. The comment already notes that an empty grade matches the blank entry at 0, so the natural fallback for an unknown grade is that same blank entry. Setting i to 0 means a non-matching grade looks exactly like an empty one, and I'll update the comment to say so. This probably assumes Grades[0] really is the blank entry, which is worth confirming where Grades is built. A test should load a grade that is absent from Grades and check that the selection is 0.

In the list-building method, the finally block calls c.deactivate(). Deactivating a Cursor does not release it, so it can leak. Calling close() in finally frees it whether the query succeeds or throws. The surrounding catch swallows exceptions, so the finally block is the only reliable cleanup point. Nothing else in this class needs changing for either fix.